C2CHomeCatFragment, the category grid fragment on the C2C home screen, still uses the old request-result annotation and the old grid item decoration class. The frame library has moved to a new callback annotation package and a renamed grid spacing decoration, and the sibling fragments are being moved over with it. This fragment should use the current frame APIs in the same way. Page results must still reach onRequestSuccess under the "onRequestResult" name, and the grid spacing must stay at 6 on each side. Nothing else should change in how the fragment behaves.

Today the fragment builds a C2CHomeCatRequest whose callback annotation name is set to "onRequestResult". Results are delivered to onRequestSuccess because that method carries an annotation whose value is the same string. The comment in createRequest says so: if the names differ, results never arrive. In createView it adds a grid decoration with 6 on every side, then creates the RecyclerViewExposureTracker that onRequestSuccess and getPageListener both depend on. The fragment imports the old RequestHandler annotation from frame.annotation and GridItemDecoration from the recyclerview package. Those are the names the frame is moving away from, and the other fragments on the home and shop screens are switching as well.

The change itself is mechanical. I replace the RequestHandler import with OnSuccess from frame.callback and annotate onRequestSuccess with @OnSuccess("onRequestResult"). The string must stay exactly the one passed to setCallBackAnnotation; this is the one point where a typo fails silently and no pages load. I also update the comment next to setCallBackAnnotation so it names @OnSuccess, because a stale annotation name there would mislead whoever edits it next. GridItemDecoration becomes GridSpacingDecoration with the same four arguments (6, 6, 6, 6). I am assuming the new class treats them the same way, but that needs a check against its constructor. The order in createView stays as it is, so the tracker is still created before any result can arrive.

This fragment has no failure handler, so the error annotation does not come into it. To test, I would load the category tab and confirm that page 1 fills the grid and that paging appends through onRequestSuccess. I would also check that spacing between items looks unchanged and that exposure tracking still fires.